The education details form binding does not build cleanly against the rest of the app. It casts the observed loading value to a lifecycle type whose name, r_2, is unclear and does not match the standard library. It formats labels through a project-specific adapter helper. It also cannot receive the fragment listener or the form view model through the generic layout-variable mechanism. I want it to use the standard lifecycle and data binding types, keep showing the HTML-formatted labels, and accept the listener and formData layout variables by id. That way the education edit screen can be wired up like the other forms.

Right now the binding extends BaseEducationDetailsBinding. In onFieldChange, index 0 is cast to androidx.lifecycle.r_2 and passed to onChangeViewModelLiveData, which marks the binding dirty only when fieldId is 0 and reports every other id as unhandled. The full-rebind path, guarded by dirty bit 4, sets eight labels: degree, course type, start and end date, branch, country, institute location and score. Each goes through BindingAdapters.setHtmlText with Html.fromHtml of a string resource, and afterwards executeBindingsOn runs the pending bindings of progressBarForeground. The class does not override setVariable, so a layout or fragment that sets variables by BR id has nothing here to route them.

The r_2 name is unclear, and it is not a type the lifecycle library exposes. The value being observed is a live data holder for isLoading, so the concrete MutableLiveData is the right cast and parameter type. The adapters.BindingAdapters helper is likewise specific to this project. The sibling bindings, the experience form and the other education binding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I want this one to match so that one adapter covers all of them. setText takes a CharSequence, so the Spanned that Html.fromHtml returns should keep its formatting. I keep the fromHtml calls exactly where they are instead of moving the formatting somewhere else. Only the adapter used to apply the text changes.

For the parent class, I am switching to FilterFormBinding. I expect it to declare mListener, an overridable setListener taking an EducationEditFragment, and a setFormData taking a CandidateProfileViewModel. I still need to confirm that in that class, along with the view fields I reference: degreeLabel, courseTypeLabel, startDateLabel, endDateLabel, branchLabel, countryLabel, labelOne, labelTwo and progressBarForeground. If any of those live in a different parent, this file will not compile.

setVariable compares the id against BR.listener and BR.formData, dispatches to setListener or setFormData, and returns false for any other id so the framework can tell the variable was not accepted. The parameter is @Nullable, and casting null is fine, so clearing a variable works. Passing the wrong object type for a known id will throw a ClassCastException, which is the usual contract for these bindings. The new setListener only stores the field. It sets no dirty bit and requests no rebind. That works only if no binding expression in this layout reads the listener, and I need to check the layout for that.

Other things need to line up with this change. The BR import has to come from com.vallelia.velbeno, next to the R references already used for the label strings. EducationEditFragment comes from the education2 package, and CandidateProfileViewModel is already imported. Other bindings in the module get the same MutableLiveData and adapter swaps, and the bank details binding is changing its included-layout and state types. Whatever replaces BaseEducationDetailsBinding for this layout's generated base must be consistent with what the fragment inflates.

A test should pin down several behaviours. setVariable with BR.listener returns true and stores the fragment. setVariable with BR.formData reaches setFormData. An unrelated id returns false. After a full rebind, each label's text equals Html.fromHtml of its string resource, with spans intact. onFieldChange with index 0 returns true for fieldId 0 and false for any other fieldId. The progress overlay's pending bindings still execute in the same pass.